The request classes add the account id and access token to their parameters through a helper under an ad-adapter package with an unclear name. Credential handling should come from a clearly named helper in the app's own networking code, so it is easy to find and maintain.

Today `getParams` in `PhotosRequest` passes the new map and the key names "accountId" and "accessToken" to `com.ironsource.adapters.facebook.banner.a_2.s`. It then adds "profileId" from `fragment.profile.getId()` and "photoId" from `fragment.photoId`, both as decimal strings. `PhotoStreamRequest`, `PhotoPostRequest`, `SendMessageRequest` and `SaveSettingsRequest` make the same call, so I am moving all of them to one credentials helper in `app.net` next to `JsonApiRequest`. I am keeping the call shape, the map plus the two key names, so each call site stays a one-line swap and no parameter names change.

The same cleanup renames fields on the fragments. Here the photo position is read from `ProfileFragment.itemId`, but it is still sent under the "photoId" key. The header comment should name the listeners as they are now called. `fragment.profile` still has to be set before the parameters are built. A test should check that the map keeps the two credential keys, the decimal "profileId", and "photoId" taken from the fragment's item id.